ViewImageActivity and its sibling screens extend an unclear base class, h_2, and fetch the action bar through a cryptic y() call. That makes the code hard to read and maintain. The screens should use the standard AppCompat activity base and its usual support-action-bar accessor, so the code reads like ordinary Android.

Today ViewImageActivity extends h_2 and calls y() in onCreate to get an I_2 action bar. When the bar exists and its A flag is false, the method sets A to true and calls U(false). The names h_2 and y() say nothing about their role. From how the result is used, h_2 is probably the AppCompat activity and y() probably returns the support action bar. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() in place of y().

The null check and the A guard stay as they are. The local is still typed as I_2, so I still need to confirm that getSupportActionBar() returns something assignable to I_2 here. The same swap has to go into the other activities that extend h_2. In SettingsActivity, the override A() should become onSupportNavigateUp() to match. A check should confirm that the image screen still opens and that the action bar is configured once.